The extend-booking rate option shows its duration text, such as hours and minutes, from plural resources, but the quantity is not used to pick the singular or plural form. The duration should read correctly, for example "1 hour" versus "2 hours", in every locale.

In RateOption, the duration label is built by folding over extendOption.duration. Each pair holds a plurals resource id and a count, and the code calls stringResource(pair.first, pair.second). That treats a plurals id as an ordinary string resource and the count as a format argument only. Nothing chooses a plural form from the count, so the wording can be wrong for a given number, for example using the plural for 1 or vice versa. The fix is pluralStringResource(pair.first, pair.second, pair.second): the first count picks the quantity form and the second fills the number into the format. That also means the pluralStringResource import is needed. The existing comment should describe the new call.

The other RateOption, which builds the extend-booking text with forEach and append, has the same misuse and needs the same correction. A test should pin down that the count 1 gives the singular string and a larger count gives the plural, and that pieces still join in list order with no separator in this file.